Two test classes each hand-roll the same steps to bring the running singleTask main screen to the front with a new intent: pause, deliver the new intent, resume. One is a private helper and one is inline. This should live in one shared place so both tests simulate it the same way.

ChatJobTest has a private bringToFront that pauses main, calls callActivityOnNewIntent with the intent, and resumes main through ShadowInstrumentation's Instrumentation. It then waits 300 ms via AppHost.waitUntil. SharedScreensJobTest does the same pause, new intent and resume inline, with its own Instrumentation and ShadowInstrumentation imports. Both copy how the system reuses a singleTask activity. I want that in the shared Device helper as a static method that takes the running activity and the intent, so it no longer depends on a test's main field.

I leave the 300 ms wait out of the shared method. Each ChatJobTest call is followed by AppHost.follow, which already waits with its own timeout, so the wait seems unneeded there. That should be checked, especially the second call, which expects null within 500 ms. Both tests switch to the shared method and drop their now-unused imports. Device gains the Instrumentation and ShadowInstrumentation imports. The existing assertions, that the call screen comes back and that WorkGridActivity is current, should still pass.